The year grid in the date picker still depends directly on the Kotlin standard-library lambda base, the Compose runtime composer classes, the foundation background helper and Kotlin's Unit, while the surrounding picker and dropdown classes are moving to the project's own equivalents. The year picker should build and compose against the same in-project runtime as its neighbours. Its groups should open and close consistently, and its integer inputs should be compared as ints. The year picker must keep behaving exactly as it does now: the same skipping, scrolling, labels and year selection.

YearPickerLambda is the two-argument composable body for the scrollable year grid. Today it extends kotlin.jvm.internal.Lambda and casts the composer argument to androidx Composer and ComposerImpl. It paints the container through BackgroundKt.background and returns kotlin.Unit.INSTANCE. If the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it remembers a list state scrolled to max(0, displayedYear - firstYear - 3) and reads the colour scheme and elevation locals. It then remembers a scope holder and a YearGridContent item callback keyed on a chain of changed checks, and hands everything to SelectableChipGroup.

The need is consistency with the rest of the picker code. Neighbouring classes such as DateTimeContent and DropdownMenuBoxContent already drop the androidx and kotlin imports in favour of in-package types: LambdaBase, BinaryOperation, FlagState and similar. This class is the odd one out. I'll switch the base to LambdaBase and the composer casts to UiComposer and UiComposerImpl, and return UnitValue.INSTANCE. BinaryOperation is already the interface here, so the invoke signature stays the same. The kotlin and androidx imports can then go, leaving only R.

Group handling needs care. The content group already opens with startReplaceGroup(-969328877) but closes with endReplaceableGroup, which is a mismatched pair. I'll close every group this method ends, including the two around the remembered scope, with endGroup(false) on the new composer. I still need to check that whatever opens those two earlier groups pairs properly with endGroup(false) and that the start and end counts balance. A missed or mismatched call would corrupt the slot table rather than fail at compile time.

For the integer keys, displayedYear and currentYear, I'll use changedInt instead of the generic changed. That keeps the comparison on a primitive and avoids resolving to an Object overload that boxes. The non-short-circuit "|" chain stays as it is, because every changed call must run on each composition to keep the slot reads in a fixed order. Switching to "||" would look like a simplification but would break that order. The background call moves to androidx.compose.foundation.a.c with the same modifier, colour and shape arguments. The name is unclear, so I still need to confirm that it really draws a background with that shape and nothing extra. I'm keeping a direct call rather than adding a local wrapper, to match how the other migrated files call into these helpers.

The edge cases stay where they were. The scroll index still clamps at zero, so a displayed year within three of firstYear starts at row 0. Skipping still happens only on flag value 2 with a skipping composer. The labels still come from the two m3c scroll strings. The default arguments and flag words passed to SelectableChipGroup (0x1B0000, 0x198) must not move. Callers that construct this class or invoke it through BinaryOperation should probably need no change, but anything that casts it to the old Lambda type still needs a look.

A test should pin down that recomposing with unchanged inputs skips the body when the flags say so. Changing displayedYear or currentYear alone should rebuild the YearGridContent, and leaving them unchanged should reuse the remembered instance. The initial scroll index should be exercised with years well above and just above the first year, to confirm the zero clamp. Running several recompositions should also show that the groups stay balanced and that nothing is thrown.